When the HTTP forward handler relays a request and the destination answers with an error, the caller does not get that answer. The destination's status, its response headers and its error body should reach the client unchanged, so failures behind the proxy can be seen and diagnosed.

Right now HttpForwardCallBackHandler copies the request body to the destination, then reads connection.getInputStream() into the servlet response. It never sets the status and never copies any headers. For a status of 400 or more, HttpURLConnection throws an IOException from getInputStream(). That surfaces as an SException with UnableToForwardTransaction instead of the real answer. So I need to read getResponseCode() first, set it on rsp, and copy the header fields. For error statuses I read getErrorStream(), which can be null, so the copy has to be guarded.

I copy headers with addHeader so multi-valued ones survive. I skip the null key, which is the status line. I also skip the destination's own connection-level and server headers (connection, keep-alive, transfer-encoding, server, date), compared case-insensitively, because this server sets its own.

The test goes through HttpProxy to HttpDemo's error path with a 503. It should pin down the forwarded status, a nosniff X-Content-Type-Options header, and the demo's "is NOT ok" body.